Sound effects play at the wrong loudness: whenever the media volume is above zero they come out at full volume, ignoring the user's setting. They should follow the media volume as a proportion of its maximum, so turning the volume down actually makes them quieter.

SoundPlayer currently reads audioManager.getStreamVolume(3) as an int step index and passes it straight to soundPool.play as both left and right volume. SoundPool expects a float from 0.0 to 1.0, so any nonzero step probably gets clamped to full volume. Only zero mutes the sound. Both play paths in the class have this same pattern, so both need the same fix.

I'll divide the current stream volume by getStreamMaxVolume(3), casting to float before dividing so integer division doesn't collapse every level below max to zero. A zero current volume still gives 0.0, and the max step gives exactly 1.0. I'm keeping the stream index literal 3 in both calls so the numerator and denominator refer to the same stream. A test should check that half the max step yields about 0.5 and that zero yields silence.